The user view model cannot serve the screens that depend on it. Its observable holders use an unclear internal type, and the screens have nothing they can observe for sign-in or registration, profile saves, or adding and removing photos. Saving an edited user sends the request but discards the server's answer, so the screen never learns whether the save worked. The user list has no paged fetch that reports where to continue, and there is no way to add an uploaded photo to the current user. The profile, filter and user list screens need all of this to show correct results.

Today the view model keeps its state in three private holders of a type called g0_2. The name is unclear, and no screen can observe them. Every server call except updateUser's reads the response through getStatus(), getMessage() and getData(). updateUser launches a coroutine that calls cs.editUser with the user wrapped under "data" and then drops the result, and its doc comment says so. The user list screen now keeps its own paging cursor, mOrderValue, and a mNoMoreData flag. The filter and profile screens handle their results in place rather than through an activity-result round trip. Each of these needs something from this view model that it does not provide yet.

I am replacing the holders with MutableLiveData. Each one gets a LiveData getter that screens observe: user for the signed-in user after a change, userResult carrying BaseUserViewModel.UserState for sign-in or registration, updateResult carrying BaseViewModel.BooleanState for profile saves, photo checks and VIP upgrades, and removePhotoResult carrying AttachmentState for adding or removing photos. The flag inside AttachmentState tells which operation it was, "addPhoto" or "deletePhoto". I am also making the mutable holders, the repository (as api) and app public. Probably the view model's helper code posts into them from outside the class. Exposing MutableLiveData is looser than I would like. The other choice is to move every producer into this class, and that would pull in code that lives elsewhere.

The response accessors change to property access: status, message, data. Every branch keeps its current meaning. A null response still counts as failure with a null message. checkUserName still requires data to be exactly true. verifyEmail still treats null data as false. loadDynamic still calls errorHandle only when a response arrived with a non-200 status. I am only renaming the accessors here and not changing any of these conditions.

updateUser now delegates to saveUserProfile, so the outcome goes to updateResult and the caller still gets the Job. I need to check that saveUserProfile really exists among the helpers with that signature, and that it posts into resultsState.

For paging I am adding getUserList, which returns a small result holding success, the next cursor and the users. The offset is lastUpdateTime only when isLoadMore is true and isFirstLoad is false; in every other case it is 0L, so a first load always starts from the beginning. The users come from state.rows?.rows and fall back to an empty list. The returned cursor is the last user's orderValue, or the given lastUpdateTime when the page is empty or the request fails, so a failed load-more never resets the cursor. addPhoto sets the attachment's businessId to the current user's id, which may be null when nobody is signed in. It then calls cs.uploadAttachment and sets errorState with the attachment, the saved result and the "addPhoto" flag. Because it sets value and does not post, the caller has to be on the main thread. I need to check the call sites for that.

Tests should cover these points. getUserList uses offset 0 whenever isFirstLoad is true, even when isLoadMore is also true. It passes lastUpdateTime through when the page is empty or failed. It returns the last user's orderValue on success. addPhoto delivers an AttachmentState with flag "addPhoto" and stamps businessId. For the existing methods, tests should confirm that null responses and non-200 responses still give the same states as before the accessor rename.